Our Glide configuration class does not line up with Glide's public module API. Its overrides use short names like `c()` and `a(Context, GlideBuilder)`, and the builder calls are named the same way. So it won't build against the real Glide library, and our memory cache, bitmap pool and RGB_565 default are probably never applied. I want the module to be a proper `AppGlideModule` that Glide actually uses.

Right now `GlideModelConfig` extends `AppGlideModule` but overrides methods called `c()` and `a(Context, GlideBuilder)`. Inside, it calls `MemorySizeCalculator.Builder.b(3.0f)`, `calculator.b()`, `RequestOptions.a(DecodeFormat...)`, `.i()` and `super.a(...)`. Those names are unclear and don't match Glide's published API. The new generated module entry point calls `appGlideModule.applyOptions(...)` and `isManifestParsingEnabled()`, so those real names must exist here.

I'll rename the overrides to `isManifestParsingEnabled()`, still returning false, and `applyOptions(Context, GlideBuilder)`. I'll map each builder call to its documented equivalent: `setBitmapPoolScreens(3.0f)`, `getBitmapPoolSize()`, `format(DecodeFormat.PREFER_RGB_565)` and `disallowHardwareConfig()`. I read `.i()` as disallowing hardware bitmaps, which fits forcing RGB_565, but that mapping needs a careful check. `super.applyOptions` stays last, and the memory-cache arithmetic stays as it is.

Renaming rather than adding forwarding wrappers keeps a single code path. It also lets `@Override` prove that each method really overrides Glide's. Other classes with the same naming, such as `GlideOptions`, need the same treatment. A test should check that the default request options decode as RGB_565 with hardware config disallowed, that the bitmap pool size matches the calculator's value, and that manifest parsing is off.